The reports screen fails to compile. Its click handler sends usage events through an event type nested in the analytics class that no longer exists under that name. Its typeface import also points at a package path that is no longer valid. Other screens are in the same state: they refer to the events type by several different nested names. I want every tab click on the reports screen to keep sending its usage event under its own name, and the screen to build against the current analytics and fonts code.

In the reports screen, the tab click listener switches on the tab index, from 0 through 5. Each case sends an event through Analytics.Event, such as ClickReportsReportIncome, ClickReportsCosts or ClickReportsStock, and then calls runIfAllowed with a permission key, an opener for that index, and tabOpener. The analytics class in app.analytics now holds a single enum of named events, AnalyticsEvent, and ClickReportsReportIncome, ClickReportsCosts, ClickReportsIncomeByServices, ClickReportsVisits, ClickReportsClients and ClickReportsStock all appear in it. The nested Event type these calls expect is probably gone, so the reports screen stops compiling. Other callers show the same drift: some use Event, some ActionType, some Events.

The fix is narrow. I point each of the six calls at Analytics.AnalyticsEvent and keep the constant names and the send() method as they are. I could add an alias named Event, but that would keep the duplicate names alive that caused this drift, so I won't. The runIfAllowed keys and the openers stay exactly as they are. The typeface import moves from app.fonts.AppTypefaces to fonts.AppTypefaces. That path still needs a check against where the class now lives.

I still need to confirm that the enum provides send(), because other callers use log() and track() as well. The remaining Event, ActionType and Events references across the project need the same rename. The QueryBuilder and Predicate imports also move elsewhere. A test should click each tab index and check that the matching event name is sent before the gated opener runs, for example by checking the log output when Firebase is off.